The invoice detail screens still use the old invoice view-model package and its nested `InvoiceOrder` item type. The shared model now lives under the usercenter invoice package, and its order item type has a different name. The card-order adapter should use that model so the invoice detail flow builds and passes the same order items everywhere.

Right now `InvoiceDetailCardOrderAdapter` imports `InvoiceHistroyViewModle` from `com.elsavia.tjapp.invoice.viewmodle`. It keeps a `List<InvoiceHistroyViewModle.InvoiceOrder>`, which it receives in its constructor and reads in `bindCardViewHolder`. The history view model is moving to `com.elsavia.tjapp.usercenter.invoice.viewmodle`, and the order item type there is `InvoiceOrderContent`. `InvoiceDetailViewModle` also exposes `orderContent` as that type. So this adapter has to follow, or it will not compile against the moved model.

The fix is a straight retyping: new import, and the field, constructor parameter and local in the bind method all become `InvoiceOrderContent`. I could leave a shim type at the old package, but the sibling `InvoiceDetailOrderAdapter`, `InvoiceDetailActivity` and `InvoiceDetailOrderActivity` are all moving together. `InvoiceDetailOrderActivity` casts the `orderContent` intent extra to a list of the new type. Keeping one item type end to end avoids unchecked-cast surprises when the list crosses activities. The binding logic itself stays untouched, so I still need to check that the getters it calls on the bean exist on `InvoiceOrderContent`. A test should build the adapter from a list of `InvoiceOrderContent` and check that a bound row shows the item's fields.